The sell-screen tests (listing purchase, car listing, plain selling) reach the sell screen in a way no user can. They build the main screen, reach into the app's dependency graph to tell the session manager a log-in happened, and call the main screen's sell method directly. Each test also writes out a whole ping reply by hand just to supply a few settings. These tests should open the sell screen the way a person does: log in by e-mail, then tap Sell in the bottom navigation. A broken log-in or Sell tab should then fail them, and each test should only state the ping settings it needs.

Right now `sellIn` in the purchase test builds `MainActivity` with Robolectric. It casts `PeldarexApplication.instance.generatedComponent()` to `AppComponent`, calls `sessionManagerProvider.get().onLoggedIn()`, waits with `TestApi.idleUntil` for a `POST /ping/` request, and then calls `main.openSellItem(null)`. The `/ping/` answer is a full hand-written envelope, with success flag, result id, session and settings, and the item-condition settings sit inside it. The car and sell-item tests do the same thing with small differences; `SellItemTest.openSell` doesn't even wait for the ping. So none of them covers the real log-in or the Sell tab, and each depends on test-only access to `openSellItem` and the DI graph.

I mean to route all three through the shared e-mail sign-in helper on `ApiTest`, `signInByEmail`, given the user's JSON (here id `u2`, matching the old ping). It returns the signed-in `MainActivity`. Then I click `R.id.nav_bar_sell` on `main.binding.bottomNavigationView` and build `SellItemActivity` from `shadowOf(main).nextStartedActivity`, as before. Ping settings go in as a `"settings"` answer holding only the settings object, so the test states just the settings it cares about. I'm not keeping `onLoggedIn()` plus a direct `openSellItem`, because that is exactly the shortcut that hides breakage in the log-in or the tab. Once it's gone, the `MainActivity` and `di.AppComponent` imports go too.

One spot in the purchase test needs care. After the IAP screen opens, the test changes the `POST /items/` reply to the category error. It does this by calling `api.answer` again. With the new set-up, that call probably also re-applies or clashes with the settings and sign-in answers. So I set just that entry in `api.answers` directly. I also clear `api.requests` before pressing back, so the checks that follow see only the requests made after leaving the IAP screen, and not the log-in or earlier calls. Another edge case: the Sell tab probably sends a signed-out user to log-in rather than to the sell screen. So `nextStartedActivity` being `SellItemActivity` now depends on the e-mail sign-in really having taken effect.

The tests should pin down a few things. The Sell tab, after a real e-mail log-in, starts `SellItemActivity`. The settings given through the `"settings"` answer reach the form; the as-new condition and the delivery-options flags show this. And in the purchase flow, backing out of IAP without buying sends no `/store/buy/` request and publishes the listing. The server's refusal must then show on the category row. The car and sell-item tests need the same treatment, and `EditListingTest` is moving to e-mail sign-in as well.